Several date-picker screens, including the 12-month child health book entry, build and open their time picker through single-letter calls such as a(...) and e(). These names say nothing about what they do, which makes the screens hard to read and maintain. The picker calls should use clear, descriptive names.

In this activity the date picker is built with an anonymous select listener that writes formatDate(date) into mFullYearItemView. The builder chain after it is a(boolean[]), a(selectedDate), a(startDate, endDate) and a(). Later, fullyearAction sets actionType and calls timePicker.e(). Nobody can tell from those names which call sets the year/month/day type, the initial date, the range, or builds the picker. Other screens are inconsistent: some already use setType/setDate/setRangDate but still end with a(), or still open the picker with e().

I'll use setType, setDate, setRangDate and build in the chain, and show() to open the picker, in every screen that touches it. That way all call sites use one vocabulary. Behaviour should not change, because the arguments and their order stay exactly as they are. Any other callers of the old short names still need a search so the build stays green. A test should check that tapping the year item opens the picker, and that picking a date fills the item with the formatted date inside the set range.